The homework/question tab registers a listener on the player screen's shared view model but never unregisters it. After the fragment is destroyed, every refresh signal still reaches the dead fragment, firing stale homework requests and keeping it in memory. The listener should stop when the fragment is destroyed.

Right now QuestionFragment gets the PlayerViewModel scoped to the activity and adds an anonymous OnPropertyChangedCallback to viewModel.flushView. That callback calls initBindingAndViewModel, which fetches homeworks again. The view model lives as long as the activity, not the fragment, so nothing ever removes the callback. The anonymous class holds a reference to the fragment, so a destroyed or recreated fragment stays reachable. It also keeps answering flush events, stacks up duplicate requests, and can touch a binding or adapter that no longer exists. Because the callback is anonymous, there is nothing I can pass to removeOnPropertyChangedCallback.

I'll store the callback in a field and remove it in onDestroy, before super.onDestroy. I'll guard against a null viewModel or callback in case initView never ran, and clear the field afterwards. Pairing with onDestroy matches where the callback is registered in the lifecycle. Switching to LiveData would change the view model's API, which is too much for this fix. A test should destroy the fragment, then toggle flushView, and check that no new homework request is made.